The injection branch in HiltFragmentBase writes to fragment fields that no longer exist, so the project does not compile and the fragment never gets its settings store or bottom-sheet adapter. It should populate the fields the fragment actually declares, so that the month view's event list works.

In this branch, the code takes the AppComponent from b.component and fills in several fields on the fragment f. It assigns a prefs store to f.settingsStore and an EventListAdapter to f.bottomSheetAdapter. The fragment this branch builds is probably MonthEventsFragment, which now declares its injected fields as pref (a SettingsStore) and adapterBottomSheet. That adapter field's type has changed from ColorPickerAdapter to EventListAdapter. The old names no longer resolve, so this code is out of step with the fragment. I am renaming the two assignments to match the fields. I am not reintroducing the old names on the fragment, because the fragment code already uses pref and adapterBottomSheet, and renaming it back would spread further.

The adapter still gets its own pref from b.component. That is the same reference as p, so the fragment and the adapter draw their stores from one component. The firebaseAnalytics and preferenceStore assignments stay as they are. I still need to check whether other branches of this switch, for example the one for DayDetailFragment, use stale names too. A test should confirm that after injection, the fragment's pref and adapterBottomSheet are non-null and the adapter's pref is set.